The validation fragment's binding class takes its binding component as `com.ralterel.sdk.d70`, an unclear SDK type, instead of the standard data-binding component type. The generated-binding layer should use the standard types consistently so these classes line up with the data-binding runtime and stay readable.

Right now `FragmentValidationBindingImpl` imports `com.ralterel.sdk.d70` and uses it as the type of `bindingComponent` in both constructors. The public one passes that value on to `mapBindings` with 5 slots. The private one hands it to `super`, the `FragmentValidationBinding` constructor. That ties this class to an opaque type from a third-party package. The value really belongs to the data-binding runtime, so I want `androidx.databinding.DataBindingComponent` in both signatures and the import. That matches the other binding impls being moved over from `d70` and `BindingComponent`.

Only the type changes. The slot count, `sViewsWithIds` and the casts stay as they are. I still need to check that `FragmentValidationBinding` and `mapBindings` accept `DataBindingComponent` and that no caller still passes a `d70`. I should also check whether this file uses `ViewDataBinding.i` the way other impls did, since those are moving to `IncludedLayouts`. A compile check plus inflating the fragment layout should show that the views still bind to the right slots.